The ioDispatcher getters and their consumers pass dispatchers around as a project-specific CoroutineContextHolder wrapper, not as the standard kotlinx.coroutines type. Consumers want to receive a real CoroutineDispatcher that they can use directly with the coroutine APIs. Every provider needs to expose that type consistently.

In PlayerDependencies3, ioDispatcher() reads sharedComponent.clock, which is typed CoroutineContextHolder. It null-checks the value with ScreenComposables.requireNonNullComponentReturn and returns it. Interfaces such as AppDependencies5 are moving ioDispatcher() to CoroutineDispatcher. Consumers like PresaveSnackbarController and LocalFilesListConfigUpdateOperation now take a CoroutineDispatcher. So this override has to return the same type, or it no longer overrides the interface method and the build breaks. I change both the return type and the local variable, and I add the kotlinx.coroutines.CoroutineDispatcher import.

The field name `clock` is unclear for a dispatcher. I leave it alone, but the sharedComponent field's declared type must also change to CoroutineDispatcher, and I still need to check that. I keep the null check as it is. One hazard stays: several getters hand out distinct fields of the same type, so mixing them up still compiles. A test should check that ioDispatcher() returns exactly the instance stored in sharedComponent.clock, and that a null there still fails through the null check.